When a caller asks the photo picker for a cropped image, its own crop options never reach the crop screen; only the built-in defaults apply. An oval crop also does not show a circle. Callers should be able to customise cropping, and oval crops should look oval.

Right now the crop step builds its UCrop request from `createCropOptions()` alone, so whatever `UCrop.Options` a caller supplies when starting the sheet is dropped. The `isOval` flag travels in the intent but is never handed to UCrop, so an oval avatar crop shows a square frame. I need the start method that takes options to put `cropOptions.getOptionBundle()` into the intent. Then, when cropping, I read that bundle back from the extras and merge it into the defaults with `putAll`. Merging rather than replacing keeps every default the caller didn't touch.

The other start methods send no options, so a missing bundle must be skipped. I apply `setCircleDimmedLayer(isOval)` after the merge, so the oval flag decides the circle. A test should start an oval crop and check that the crop intent has `CircleDimmedLayer` set to true. It should also pass options with PNG compression and check that `CompressionFormat` comes out as "PNG".